The "About Me" fragment leaks data listeners. Every time the screen resumes it registers a new order listener and never removes it. Every recreation of its view registers another points listener, and only the last one is removed on destroy. As a result, a deleted order can trigger the points refresh many times, and stale listeners keep the fragment alive. The EventBus subscription also has no matching release when the view goes away. Separately, after logout the to-receive order badge keeps showing its old count while the to-pay and to-send badges are cleared. All of this should be fixed.

The fragment registers listeners with ManagerFactory in two places. In onViewCreated it builds a fresh DataListener for Bean4MyPointsNotify, stores it in mDatalistener and registers it, overwriting whatever was there. onDestroy unregisters only the current mDatalistener, so if the view is recreated while the fragment instance lives on, each earlier listener stays registered with nothing left to reference it. In the resume path, after loading points and order counts, it registers an anonymous DataListener for Bean4Order every time. It never keeps a reference, so it can never remove that listener. Each resume adds one more, and since an order deletion triggers a points refresh, one delete probably fans out into several identical network calls.

The fix is to keep a reference and swap listeners instead of stacking them. I want a second field, mOrderListener, next to mDatalistener. Before creating a new listener in either place, I unregister the previous one if it is non-null, then register the new one. onDestroy then removes both the points listener and the order listener. The null checks matter because the order listener does not exist until the first resume, and a fragment destroyed before resuming must not pass null to unregisterListener. I could instead register once in onCreate or pair register and unregister with onResume and onPause. Keeping the current registration points and replacing the listener is the smallest change, and it keeps the listeners' timing unchanged.

The EventBus subscription gets an unregister call in a new onDestroyView override. I still need to check where the fragment calls EventBus.getDefault().register(this). If that happens in onCreate rather than in view setup, unregistering in onDestroyView would leave a recreated view without events. If registration can be skipped on some path, unregister may complain about an unknown subscriber. Registration and release must mirror each other.

The logged-out branch resets the avatar and header and hides the tv_waitpay and tv_waitsend badges, but it leaves tv_waitget alone. So a user who logs out still sees the old to-receive count. I hide that badge too and update the comment, which currently says the to-receive badge deliberately keeps its state.

For tests, the key point is listener counts. After several resume cycles, exactly one Bean4Order listener from this fragment should be registered. After destroying and recreating the view, exactly one Bean4MyPointsNotify listener should be registered. After onDestroy, none of either should remain, including when the fragment never resumed. Deleting an order after repeated resumes should cause a single points refresh. Logging out should hide all three order badges.